The JspHelper code (and the applet code alongside it) builds strings with redundant `new String(...)` wrappers. Static analysis flags these, and they add needless allocations and clutter. The goal is cleaner, idiomatic string handling with identical behaviour, including identical generated HTML and error text.

In JspHelper, getErrorString starts its accumulator as `new String("")`. getSelectString starts the select tag as `new String("<select name=\"" + aName + "\"")`. Wrapping a literal or a concatenation in a String constructor makes an extra copy for no reason. Both methods go on to build the result with `+=`, so the identity of the starting object never matters. Assigning the literal or the concatenation directly gives the same content. For the select string, the concatenation already gives a new String, so the copy is pure waste.

I am not restructuring the methods, for example moving to a StringBuilder, because the aim is a minimal behaviour-neutral cleanup. The applets get the same treatment for their title defaults, along with similar tidy-ups there. Existing output should stay byte-identical. That includes the `"readonly "` fragment, which has no leading space, so it follows the name attribute's closing quote directly. I leave that alone here. A test should check that getErrorString on an empty Vector returns an empty string, and that getSelectString output is unchanged for both readonly states.